The view models decode server responses (series, series categories, live categories and streams, movies, activation, series info) with a homegrown JSON converter in the json package, which throws its own JsonFormatException. We want every view model to use Gson for this decoding, so the app relies on one standard, maintained parser instead of an in-house one. The existing behaviour must stay: the same shape checks on the response text, the same list handling, and the same fallback when the text cannot be parsed.

In this series view model, onSeriesDataReceived and onSeriesCategoriesDataReceived only parse text that is non-empty, is not the literal "Null", and starts with "[" and ends with "]". They build a TypeToken anonymous subclass to keep the generic element type, read its type through the oddly named field b, and pass it to JsonConverter.parse. The resulting list is inserted into repository.localSource. A JsonFormatException is caught and its message is read but not used. After either block, the first method resets searching and the second calls setLoading(false).

Here I swap new JsonConverter().parse(text, type) for new Gson().fromJson(text, type), using the same Type taken from the token. The catch becomes JsonSyntaxException, which Gson throws for malformed input. This keeps the control flow the same, including the null and empty list checks after parsing. I considered a shared parser field or a helper, but every other view model builds its parser inline, so I keep the same form everywhere. The same swap goes into LiveViewModel, MoviesViewModel, IntroViewModel and SeriesInfoViewModel, including the parseToken calls. Those calls now pass a TypeToken straight to fromJson. Other files outside these probably also reference the json package and still need a look.

One edge case: Gson can throw JsonIOException, which the new catch does not handle. Parsing from a String should not hit it, but it is worth noting. Tests should feed a valid array and check that the list is stored, feed a bracketed but malformed body and check that no crash occurs and searching or loading is reset, and check that "Null" is never parsed.